The request builder's `withAuth` option is being renamed to `sign`, and this file's status add and remove calls still use the old name. They need to switch to `sign(true)` so they keep compiling and still send signed requests. The self-status comment should follow suit.

Today the add and remove calls in UserStatusApi build a POST through HttpClientFactory.newDefaultClient() with withAuth(true) and a kfd parameter from AppFacade.getFxDeviceId(). The self-status call deliberately leaves out both, and its comment says so by naming withAuth(true). The builder method is probably being renamed to sign elsewhere. If so, these call sites have to follow or they stop compiling, and the comment would name something that no longer exists.

I'm doing a straight rename at each call site and passing true as before, so the behaviour should not change. Adding a deprecated alias on the builder would avoid editing callers, but the rest of the codebase is probably moving over at the same time, so keeping the old name gains little. I'm leaving the self call without signing and without kfd, and only updating its comment to the new name. A test should check that add and remove requests are still signed and carry kfd, and that the self request still has neither.